The public website-settings model is exposed as `im.crisp.client.model.Settings2`, and `EventSupport` lives in a separate `model2` package. Both names are awkward in the public API. Integrators should see a plain `Settings` class with its `IdentityType` enum, and one `model` package.

Right now `ChoiceContent` builds its contact-info choices from `DataStore.getInstance().getSettings()`. When `acceptsContactInfo()` is true, it loops over the `EnumSet<Settings2.IdentityType>` returned by `getIdentityTypes()` and turns each label into a `Choice`. The logic is fine, and only the type name is wrong. I am renaming the class itself to `Settings` rather than adding a `Settings` alias that wraps or extends `Settings2`. The class is final, and keeping two names would leave the public API confusing.

This file needs only its import and the two type references changed. The same rename runs through `ChatFragment`, `SessionJoinedEvent`, `SettingsEvent` (its `settings` field), and the `onIdentityRequested` callback in `Listener`. `EventSupport` moves from `model2` into `model`, and that also needs the imports updated. I should search for any leftover `Settings2` or `model2` references, including ProGuard rules and docs. A test should check that the choice list still matches the identity types in order, and that an empty type set gives no choices.